In the album art fragment's view setup, several `findViewById` results are still cast explicitly to `ImageView` or `CircularImageView`. These casts are redundant clutter and get flagged as warnings. We want the view lookups cleaned up so the code reads consistently with the neighbouring lookups, with no change in behaviour.

`initCommonViews` looks up seven views. Four of them are cast explicitly: `mFullAlbumArtView` and `mFullAlbumArtBackgroundView` to `ImageView`, and `mAlbumArtView` and `mAlbumArtBackgroundView` to `CircularImageView`. The dim, gradation and solid views are assigned without a cast. That these uncast assignments compile suggests `findViewById` is already generic here, which would make the remaining casts redundant. Because it infers its return type from the field being assigned, I can drop the four casts and the fields still get the same types. The next calls, such as `setTransparentBackground(true)`, still resolve against the `CircularImageView` field type.

I won't touch the field declarations or the layout IDs. I also won't add checks such as `instanceof`: a wrong layout type would still fail at runtime with a `ClassCastException`, the same as today. I should confirm the project's compile SDK and support library really provide the generic `findViewById` on `View`, since the uncast lines imply it but the build settings are what count. No new test is needed. An existing or instrumented check that the fragment inflates and binds these views is enough to pin down the unchanged behaviour.